Robolectric tests never see the app's manifest. Only the resource APK is passed to it, so receivers, services and content providers declared in the manifest are not registered. Tests that rely on those components fail or behave differently from a real device.

Right now `Prepare` writes `test_config.properties` under `test-classes/com/android/tools/` with only one key, `android_resource_apk`, which points at the built apk. Robolectric reads that file to find its resources. Because it gets no manifest path, it has nothing that declares the app's receivers, services and providers, so it registers none of them. I'm adding `android_merged_manifest` to the same file, set to the absolute path of `src/main/AndroidManifest.xml`. The path has to be absolute because the test process probably resolves paths from a different working directory.

I'm pointing at the source manifest rather than producing a merged one. The build probably doesn't merge library manifests, so the source file is the closest real thing we have. The file already uses `Paths`-style path handling, so building the path takes nothing new. The output is still newline-separated key=value pairs in UTF-8. A test should load a class that needs a manifest-declared provider or receiver and check that Robolectric finds it.